The share action in the main screen sends the WebView's current page URL, not a link to the app, yet its helper is named as if it shared the app. The misleading name makes the share path harder to follow. Name it for what it does, with no change in behavior.

The private helper that builds an ACTION_SEND intent with type text/plain is called shareApp. Its doc comment says it shares the WebView's current URL so the link follows in-page navigation. That is page sharing, so the name works against the comment and misleads anyone reading the menu handler. I'm renaming it to sharePage and updating its one caller, the action_share branch in the options handler. That branch still shares first, then runs the interstitial check, then falls through to the superclass, so the order of effects stays the same. In the drawer base class I'm also renaming the menu-code-3 intent variable to intent_cours, which is only a local name.

Because shareApp is private, nothing outside this class can depend on it. That makes a rename a safe choice over keeping an alias or adding a wrapper. A test, if any, should check that tapping share still sends an intent carrying the WebView's current URL.